For users who log in with a phone number and password, a stale server session sometimes goes unnoticed, and requests fail as if they were logged out. The app records only that it logged in at some point in this process. If the session cookie is later replaced, for example when the server issues a new one, the app still treats the session as logged in and skips the silent re-login with the saved account. The app should notice when the session it logged in with is no longer the current one and log in again before the request goes out.

Today keepSession treats the session as lapsed only in three cases: the process-wide boolean sessionLoggedIn is false, the stored "cookie" string is empty, or no backend call has happened within SESSION_IDLE. Once the boolean is set after a successful app_login.jsp reply, it stays true for the life of the process. If the stored cookie changes afterwards, the check still passes. That happens when the server hands out a fresh session id, or when another HTTP stack writes a new cookie. The new session has never been authenticated. This matters more now that OkHttpUtils is initialised with NetDataUtil's shared client, because more code paths share and update the same cookie.

I want to tie the "logged in" state to a particular session, not just to the process. So I replace the boolean with loggedInSession, the NAME=VALUE pair of the cookie that was current when the login succeeded. The lapse check then becomes: the current pair is empty, or it differs from loggedInSession, or the idle limit has passed. I take only the first segment before ';' and trim it, because cookie attributes such as path or expiry could change between responses even when the session itself does not. Comparing the whole stored string would trigger needless re-logins. I read the pair after the login reply is parsed, so it records the cookie the login request actually left behind.

Some edge cases need care. An empty stored cookie still counts as lapsed. A third-party login with no saved password still skips re-login and calls back true. Rejection and network failure behave as before. A test should check that the second keepSession call does not hit the network when the cookie pair is unchanged. It should also check that changing the stored cookie's value forces a re-login, while changing only its attributes does not.